Looking up query list definitions for a class only works when a single class id is passed; a comma-separated set of class ids yields nothing useful. When the lookup fails, the error is printed and swallowed, so callers get an empty or partial result as if nothing were wrong. We want multiple ids supported and failures reported to the caller.

Today the method calls checkKeyword(classId) and then builds "select Id from QueryListDefine_sys where Class_Id=" plus toId(classId). That equality only ever matches one class, so a caller holding several class ids either needs one query per id or gets a malformed or empty match. Switching to "Class_Id in (...)" built with toIdList(classId) covers both cases, since a list of one element behaves like the old equality. I probably need to check that toIdList quotes and escapes each element the way toId does, and what it produces for an empty or blank classId, because "in ()" is invalid SQL.

The catch block only calls printStackTrace, so an SQL failure quietly returns whatever was collected before the error. I'll keep printing the trace but rethrow the exception wrapped in a RuntimeException, so the method signature stays unchanged. The finally block still closes stmt and rs. Callers that relied on a quiet empty result need a look. A test should cover a single id, several ids, and a failing query that now throws.